In the mic check screen's binding, the play-motion image field is exposed only as a plain View. Any code that wants to swap its drawable, start an animation drawable or tint it has to cast it first, which is noisy and can fail at runtime if the layout changes. The binding should expose this field with its real image type, the same way the result image already is. The screen's views and behaviour should stay the same.

Today FragmentMicCheckBinding declares imageViewPlayMotion as a View. The private constructor takes it as a View, and the bind path looks it up with ViewBindings.findChildViewById under R.id.image_view_play_motion into a local typed View. Its neighbour imageViewResult is already an ImageView, so the play-motion field is the odd one out. Callers who animate or change its image need a cast. Since findChildViewById is generic and infers its return type from the assignment, narrowing the field is cheap.

I plan to change three places together: the field, the matching constructor parameter and the local variable in bind. Nothing else in the class needs to move. The argument order to the constructor stays as it is, and so does the null check that breaks out to missingId. I am not changing the other loosely typed fields such as textViewRecording, textViewCheckResultSub or the layout containers, because I have no need for them right now. The related widget-configure binding changes move the same way, narrowing View and SeekBar fields to ViewGroup and CustomSeekBar.

The main risk is the layout itself. If the view with id image_view_play_motion is not an ImageView or a subclass, the assignment fails with a ClassCastException when the fragment inflates. I still need to check the XML. Any caller that now casts the field can drop the cast, though leaving it is harmless. A test should inflate the mic check layout, call bind, and check that imageViewPlayMotion is non-null and an ImageView.